On the network error page that replaces a screen's content after a failed request, tapping the link to the network diagnosis should open the diagnosis screen on the very first tap. Nothing guards this today, and it is the user's main way to investigate a connection problem.

When a request fails, the app's screens use LoadSir to swap their content for the network error page, which is `NetWorkCallback`. That page has a `tvGoTODiagnosis` link that should lead to `NetworkTraceActivity`. The existing tests in `MineTest` cover other taps, such as feedback opening `FeedBackActivity`, but not this link. I still need to confirm in the callback how the click is wired. If the listener is only attached lazily, for example inside a first click, a single tap would do nothing.

I will not drive a real screen into a failed request. Instead I build a bare `FragmentActivity`, wrap a plain content view in a `FrameLayout`, register it with `LoadSir.getDefault()` and show `NetWorkCallback` directly. This isolates the callback from networking. It does rely on the default LoadSir builder already knowing `NetWorkCallback` in the test environment, probably set up at application start, so I should check that. The test taps once with `LoginRun.tap` and asserts that the next started intent targets `NetworkTraceActivity`. A single tap is the point to pin down.